The product details screen keeps its dialogs in fields named only by number, such as dialog, dialog1 and dialog2. Telling the "please wait" spinner apart from the verification and recharge prompt means tracing each field back to where it is built. Sibling screens and the order list adapter use the same numbering, but the same number means a different kind of dialog in each. I want each of these fields named for its role, consistently across these screens, with the comments matching. Nothing a user sees or does should change.

Today ProductDetailsActivity holds three dialog fields: dialog (a PopupDialog1), dialog1 (a PopupDialog3) and dialog2 (a SweetAlertDialog). dialog2 is the "请稍候..." spinner. It is built and shown in onCreate before getHttp, and it is cancelled in both callbacks of the detail request and of the second request further down. grabSheet replaces it with a fresh instance and cancels it in both callbacks of the order post. dialog1 is the prompt built on status "-13", whose confirm calls goIdentify, and on status "-4", where initRechargeStyle is applied and confirm calls goRecharge. The comments also refer to dialog2 by name.

The problem is readability. The numbers carry no meaning, and they are not even stable across files. In OrderDetailsActivity, dialog2 is a PopupDialog5 and dialog3 is the spinner. In Tab2ContentAdapter, dialog1 is a calling dialog and dialog4 is a reason popup. Anyone reading one of these cancel calls has to check the field's declaration to know what is being closed. That matters most here because the spinner field is shared across several requests and replaced in grabSheet.

My plan is a straight rename by role. In this activity, dialog2 becomes waitDialog and dialog1 becomes promptDialog. The other screens follow the same scheme: waitDialog for every SweetAlertDialog spinner, promptDialog for the PopupDialog3 in ProductDetailActivity, and noticeDialog, errorDialog, ruleDialog, callingDialog and reasonDialog where those roles exist. I considered a shared helper that shows and cancels the spinner, since the code repeats the same three setup lines in many places. That would change structure and lifetime, though, and the aim here is clarity with no change in behavior. The plain PopupDialog1 field called dialog stays as it is in both product screens; I am only touching the numbered ones.

Because this is a rename, the edge cases are about keeping behavior the same, not fixing it. Each callback must still cancel whichever spinner instance the field holds when it runs. The second request's onResponse still cancels the same spinner the detail request already cancelled. In onNewIntent, getHttp runs again with no new spinner shown, and its callbacks still cancel the field. The "-13" and "-4" branches must still rebuild promptDialog each time and show it only when isShow is false. I also need to update every comment that names the old fields, including the second request's onResponse comment and the grabSheet and onNewIntent notes, so no stale name is left behind.

These fields are private or package-level. Before relying on that, I still want to search the project for any outside reference to dialog1 or dialog2 on these classes, for example from a subclass or another class in the same package. I will do each file's renames together, so that no file is left half on the old names.

Tests cannot see a rename directly, so what matters is that the project compiles and the dialog flows behave as before. A useful test would pin down a few things. The wait dialog is shown on create and cancelled after both a successful and a failed detail response. grabSheet shows a fresh spinner and closes it in either callback. Status "-13" opens the prompt wired to identification, and status "-4" opens the recharge-styled prompt wired to recharge. With an empty user id, grabSheet sends no request and shows only a message.